The membership purchase screen shows nothing when loading memberships fails. Screens also cannot tell the purchase presenter which channel opened the purchase or which user the membership is bought for. Coupon verification is on the presenter, where the screen needs to report the payment result. The contract should cover all of this.

Today the View side of VipContract offers only showProgress and showVipUsers. A failed membership fetch has no error path, so the screen can't show an error. The Presenter offers loadMemberships, verifyCoupon, a call that takes a Context, submitPurchase and onDestroy. MembershipRechargePresenter keeps fromType and userId as public fields. Screens that hold only a VipContract.Presenter reference can't reach those fields. So I'm adding a channel setter and a uid setter to the interface, with an empty uid meaning the user buys for themselves. This is better than casting to the concrete class. I'm also adding showLoadError(int code) so the presenter can pass the failure code to the View.

verifyCoupon goes away and onPayResultStatus(orderNo, code) takes its place. It mirrors the Model's requestPayOrder(orderNo, code, callback). submitPurchase still takes the couponCode. Every View and Presenter implementer must now compile against the new methods, and any caller of verifyCoupon needs updating. I still need to check how MembershipRechargePresenter implements onPayResultStatus. Tests should cover three things: setChannel's value reaching the order logging, an empty uid meaning a self-purchase, and a failed fetch calling showLoadError with the server code.